Several player-screen tabs misbehave around the edges of a session and of the network. A guest who likes a song after the owner has started a new session gets no clear answer. The vote may look counted in the list, and from the favourites tab the vote dialog can stay open. When a list request fails, the pull-to-refresh spinner and the tabs' loading overlays can keep spinning. A tab left before its first page arrives, or paused behind another screen, may never load again. Each case should end cleanly: a "session ended" message, no phantom vote, stopped indicators and a list that loads on return.

Today the tab tests only cover the happy paths. A guest likes a song in the next-songs tab and the queue reorders. A favourite song voted in an old session can be voted into the current one. I want the tests to describe what happens when those same actions meet a session that has already ended, and when list requests fail or are still pending as the user moves around. The app code behind them probably needs fixes too. Those fixes belong elsewhere, but the test file has to pin the behaviour down precisely.

For the voting case, I extend the existing tests rather than write new ones, because the setup is already there. After the first vote, I call newSession so the screen still holds the old session. Then I click like on a row and wait for the snackbar carrying the session-ended message. I also check the row's own model. Its playlist_votes must be unchanged and its vote_id must still be 0. A stale optimistic update would show up there even if the server refused the vote. To read the model I need a small helper that walks the adapter and finds the PlaylistItem whose song_song matches. It throws if the song is missing, so a wrong name fails loudly instead of passing by accident.

The favourites tab needs a song that has not been voted in the new session yet. So the setup votes a second song in the first session, and the initial wait changes from exact list equality to "two songs, both present", since the order is probably not guaranteed. After the session ends, the like on "My other song" goes through a dialog. The test therefore also waits until ShadowDialog.getLatestDialog() is no longer showing. A dialog left open after the error is exactly the kind of dangling state I want ruled out.

For failed requests, I wait until the first loads settle. Then I point Config.API_URL at an address nothing listens on. I start a refresh on the next-songs SwipeRefreshLayout and visit the previous-songs and favourites tabs. Once the shared requestsInFlight counter is back to zero, the spinner must not be refreshing, and both tabs' relativeLayoutLoading must be GONE. To reach a tab's fragment I add a helper. It asks the fragment currently in fragmentSpace for its child fragment manager and returns the first child of the requested class. Going through the fragment manager is steadier than digging through ViewPager children.

The trickiest case is a tab left while its first page is in flight. I use a Gate that holds requests until opened. With the gate in place I open the previous-songs tab, wait until a request is held, and move to another tab. The loading overlay should hide. Then I let the late answer through and return, and "Played song" must appear. The owner's two get_next_song calls beforehand make sure something counts as played. The second half pauses the favourites tab by pushing the profile screen while its request is held. It closes the gate so that request fails, restores the real API and pops back. The favourites list must then fill in. This guards against a "first page already requested" flag that never resets.

Edge cases worth keeping in mind: the idle pauses are there because Volley callbacks land on the main looper after the counter drops. The gate must always be closed in finally, or later tests hang. Restoring Config.API_URL explicitly matters because the base class probably does not reset it between steps.